When the Android build starts, a set of engine-wide shared values and tables appear never to be assigned. These include the sound channel slots, the widget clip scratch space, the text escape prefix, the shared true and false boolean values, the URL-safe character table and the store's purchase collections. Code that reaches them probably fails or misbehaves. They should all be ready before any scene or asset work begins.

At the moment the activity's setup assigns a few statics, such as `YesNoDialog.comparator` and `YfIterator.pool`, and then configures asset paths. Nothing gives values to `SoundManager.channels`, `Widget.clipScratch`, `Label.escapePrefix`, `BooleanValue.trueInstance`/`falseInstance`, `EntityCommands.viewRegistry`, `ActionQueue2.instance`, `ObjectCache.cache`, `StoreManager.purchases`/`storeMods`, `Team.requestCounts`, `Browser.urlSafeTable` or `Clock.safeChars`. Those fields are probably left null until something reads them. I will set them in the same block as the other statics and place them ahead of the asset loader configuration. That way loading cannot run before they exist. I follow the pattern already used there, where a value is created and handed back through a method such as `setup()` or `self()`, and I don't add lazy getters to each class.

For the URL table I fill 128 entries and mark letters, digits and "-_.*" as copied unescaped. `Character.isLetterOrDigit` only yields ASCII letters and digits in that range. `Clock.safeChars` points at the same array, so any change to one also changes the other. I need to check that neither class writes to it. The escape prefix is "~", which gives the "~q", "~n", "~r", "~t" and "~~" forms. A test should confirm that each field is non-null after startup, and that the table marks exactly the intended characters and no punctuation beyond those four.